The allocator, handle and assertion helpers are imported from several different packages across the codebase (app.pool, pool, alloc, app.checks, checks and others). Pool names also differ between files. The codebase should use one package layout and one set of pool names, so it builds consistently and stays easy to follow.

SearchState imports Assertions from app.checks, and Allocator and Handle from app.pool. In collectBest it borrows a scratch Snapshot from allocator.snapshots and returns it there after the loop over baselines. Other files reach the same kinds of helpers through alloc, pool, app.alloc, app.memory, checks, app.util and other packages, and they use mixed pool calls such as vectorPool.obtain, handles.obtain and value(). I want everything to point at debug.Assertions and at memory.Allocator and memory.Handle. This file then has to change its imports and use the allocator's hits pool in place of snapshots. I am assuming the hits pool hands out Snapshot objects, because the result of get() is still cast to Snapshot. That needs a check against the memory.Allocator class.

The acquire and release calls must stay paired on the same pool. Otherwise a handle goes back to the wrong pool, or never goes back at all. Many other files need the same import and pool-name edits, and each one must be done in the same step so the build does not break partway. A test should call collectBest more than once. It should confirm that the nearest candidate still wins, and that the hits pool ends each call with no handle left out.